The compass fragment, like other fragments in the app, uses unclear one-letter names for framework calls: Q(), R(), e() and n(). This hides which lifecycle callbacks the sensor code runs in. The code should name the standard fragment lifecycle and argument calls, so it is clear when sensors start and stop.

In CompassFragment, newInstance builds an empty Bundle and passes it to fragment.n(args). The fragment overrides Q() to unregister sensorListener and R() to fetch the SensorManager through e() and look up the accelerometer and magnetometer. The comments say the listener is removed from every sensor and that both sensors are registered again each time R() runs. So Q() is meant as pause and R() as resume, but nothing in the names says that. I will rename them to setArguments, onPause, onResume and getActivity. I am not adding wrapper methods with the short names, because that would keep two names for one thing.

The order stays the same: super first, then the sensor work. onPause still relies on sensorManager having been set in onResume, which holds because resume always runs before pause. The same renames are needed in WifiFragment, AudioFragment and BatteryFragment, including the comment that names T() as the method that cancels the task. Other fragments and the BaseFragment overrides still need a look. A test should check that the listener is registered on resume and removed on pause, and that newInstance sets non-null arguments.